The timeline view holders, the featured update row among them, are bound to layout bindings that do not fit the rows they display, and their clicks go through an old shared dispatcher helper. The featured row should use the app's own featured-update layout. A tap on it should hand the featured update it currently shows to the click callback, and adapters should be able to build this row from a parent view group.

FeaturedViewHolder currently takes a StaticMapOverlayBinding from app.binding and wires its click in init through app.util.setClickListener(onItemClick). That helper belongs to the old dispatcher approach, which the sibling holders are also moving off of. The bind code reads primaryView, subtitle and time from the binding, plus an image that clear() disposes. I will alias the generated ItemUpdateFeaturedBinding to the old name so those field references and casts can stay as they are. Whether that layout really has those ids still needs checking, because the other holders needed renamed fields such as liveTrackingButton and participantProgress.

For clicks I am using the shared setItemClickListener extension rather than a per-holder closure over a bound item field. It takes the item from the ListAdapter's currentList at bindingAdapterPosition. When the position is NO_POSITION, or the adapter is not a ListAdapter, the click does nothing. The listener is still attached once, in init. I am adding a companion create(parent, onItemClick) that inflates with attachToRoot false, matching ConfigurableViewHolder.create. A test should check that a tap passes exactly the displayed ListUpdate, and that a tap during removal, at NO_POSITION, never reaches onItemClick.